The attachment tests for the conversation thread only cover a photo taken with the camera being delivered and acknowledged. Nothing checks the other things a user can send from a thread. We need end-to-end tests for these cases. A gallery photo whose upload the media server refuses should stay in the thread, marked as failed so it can be resent. A voice message held on the record button should reach the peer as a WAV file. A quick tap on record should send nothing. A shared location should arrive as "lat,lng". A picked contact should arrive with each of its numbers. Without these tests, regressions in any of these flows go unnoticed.

Today the test class has a camera-photo test. It attaches an image, checks that it reaches the peer, sends back a delivery receipt and waits for the sent indicator. Voice, location, contacts and the failed-upload path have no coverage at all. Each of these goes through a different system screen or device part: the gallery picker, the microphone, the fused location provider and the contacts provider. That is probably why only the camera was covered so far.

For the refused upload, I pick a photo from the gallery and tell the fake server to fail the next POST to the media upload endpoint with a 500. The test waits until the image is shown and no progress indicator is left. It then asserts that the row has no sent mark, meaning `Attachments.mark` returns 0. Finally it reads the conversation provider's `status` column for that jid and expects "upload_failed". Checking the stored status matters more than the UI alone, because a later resend depends on it. To pick from the gallery, the test needs a real image in the media provider, so `MediaHost` gains `addImage`. That needs JPEG bytes rather than a file written in place, so `Attachments.takePhoto` gets split to reuse a new `jpeg()`.

For voice, I open the dialog, press the record button with a real touch-down, and wait for the temp raw file to reach 16000 bytes before lifting. That is half a second at 16 kHz, 16-bit mono. Waiting on the file avoids guessing at timings. The test then asserts on what the peer receives. The media field's label must start with "audio/". The stored bytes must start with "RIFF" and be at least 16044 long, which is 44 header bytes on top of the samples. Last, the outgoing audio row must appear. `Attachments` gains `startRecording` and `touch` to drive this through `ShadowDialog` and `MotionEvent`.

The tap edge case is the counterpart. A press and release with almost no sound, below the 1000-byte threshold, must not upload anything. The hard part is knowing when "nothing" is final. I wait for `MediaUploadIntentService` to stop itself, and then check two things: the server's media count is unchanged, and there are no rows for that jid.

For location, I set a fused location with a known accuracy. I open the thread through `Screens` so the share-location activity can be followed. After granting permission, I wait for the screen to show text ending in " 12.00m", so the send happens only after the fix has arrived. Sending must return to the thread. The peer's location field must be exactly "14.5547,121.0244", and the outgoing location row must appear.

For contacts, I add a contact with two numbers through `ContactsHost` and answer the picker with its URI. The contact field must list "Ann Cruz|<number>" once for each number, in order, and the thread must show the name. Each test uses its own phone numbers so the tests don't interfere with each other, and each one that opens a peer disconnects it at the end. Helpers like `wav()` go into `Attachments` now because a new test for opening received attachments needs them too.